`HttpManager.httpGet` leaks resources. The response stream is never closed, and the connection is not disconnected when the response code check or the read throws. Repeated calls can exhaust sockets or connections. Both should be released on every path, whether the call succeeds, gets a non-OK status, or hits an exception.

Right now `httpGet` opens an `HttpURLConnection`, checks for `HttpStatus.SC_OK`, and passes `connection.getInputStream()` directly to `IOUtils.toByteArray`. Nothing ever closes that stream. `disconnect()` is called only at the end of the try block. If `getResponseCode()` or the read throws, control jumps to the catch, which just prints the stack trace, and the connection is left open. A failed request therefore leaks the underlying socket, and even a successful one leaves the stream unclosed.

My fix is to declare `connection` outside the try so a finally block can disconnect it whenever it is non-null. I'll also keep the input stream in a local variable and close it in its own inner try/finally. That way the stream is closed even if `toByteArray` throws, and the exception still reaches the outer catch. I'm using explicit finally blocks rather than try-with-resources, probably because the project has to support older Java levels, and I'll check that. The return contract stays the same: the body bytes on 200, and null for any other status or on error. A test should confirm that the stream is closed and `disconnect` is called on success, on a non-200 status, and when reading throws.